Opening a file with the editor jobs in our embedded test workbench does not work reliably. The active page can start without any perspective, which leaves nothing to host an editor. The structured text editor also pops up its unknown-content-type message, and that modal dialog stalls unattended runs. Editors should open straight away, with no dialogs, so the editor jobs and their tests run to completion.

Right now `EditorJobs` starts the named bundles and returns. `open` then calls `IDE.openEditor` on the window's active page and pumps events. The workbench is started by hand, so the active page may have no perspective at all, and without one it probably cannot open an editor. Separately, no XML model handler is installed. The SSE structured text editor therefore treats the content type as unknown and shows its informational dialog, which blocks the UI thread. I don't want to pull in XML model bundles just to silence that. Instead I'll set the `org.eclipse.wst.sse.ui` instance preference `showUnknownContentTypeMsg` to false during bundle startup, which matches what a user gets by ticking "do not show again".

For the perspective, I'll only act when `getPerspective()` returns null, so a page that already has one is left alone. When it is null I'll set the JDT Java perspective. It is probably present because JDT UI is loaded, but `findPerspectiveWithId` could return null if it is not, and that still needs a look. A test should pin down that `open` on a freshly started workbench returns a `FormEditor` with the expected pages and does not hang on a dialog.